RouteLayer is hard to read because several method parameters and locals have names that say nothing: single letters like z, f, k, i and i2 stand for the highlight flag, the background and foreground line colours, the icon resource and the marker colour. The documentation of addPathLines even refers to "z". Anyone reviewing how route lines and markers get their colours has to work out what each value is. Please give these parameters and locals meaningful names and keep the documentation consistent with them. Rendering must not change at all; this is purely about readability.

Right now addPathLines takes a boolean called z, and inside the loop it computes f, which is 0 when z is set and otherwise the style's background colour, and k, which is the style's foreground colour. When z is set, k is rebuilt with alpha 128 and its red, green and blue kept. The Javadoc above the method describes the behaviour in terms of "z". The section-line code further down has an int i2 that starts at 0 and becomes either the icon kind or routeColor when isBackgroundLine holds. It also has a boolean z that holds the MAP_LINEBACKGROUND_FROM_RESOURCE config value. createLocationMarker takes an int i that is only ever passed to GraphicUtils.getScaledBitmapOrNull as the drawable to scale. createStopoverMarker takes an int i that goes straight into outlinePaint.setColor.

The problem is only naming. Each of these values has one clear role, but the role has to be worked out by reading the code. The same letter z means two unrelated things in two methods, and i means a resource id in one method and a colour in another. That is exactly the sort of thing that leads someone to pass the wrong value.

I will name things after what they hold. In addPathLines, z becomes highlight, f becomes colorBg and k becomes colorFg. The section-line background becomes colorBg too, so both places that build a MapLine read the same way. The config flag becomes backgroundFromResource. The location-marker parameter becomes iconResId, and the stopover parameter becomes color. I also update the addPathLines Javadoc so it says "With highlight set" and not "With z set". I considered reshaping more of the logic while I am here, for example folding the section-line ternary into a helper or tidying the bitmap composition code. I am not doing that. Mixing restructuring into a rename makes it harder to confirm that nothing changed, and the request is readability with identical rendering.

I am deliberately not touching behaviour. The Color.alpha(colorFg) call whose result is discarded stays as it is. The early return on a null style stays as it is. The shared outlinePaint mutation also stays as it is. Each of these deserves its own look if anyone wants to change it, but not as part of a rename. The other locals, such as dimensionPixelSize, scaledBitmapOrNull2 and their kin, are also left alone. Renaming them fully would sprawl across the bitmap code and add risk without much gain.

Nothing outside these methods should need to change. Java parameter names are not part of a method signature, so callers of addPathLines, createLocationMarker and createStopoverMarker compile as before. Subclasses that override the two marker methods are unaffected as well. The renamed locals are confined to their method bodies. I should still search the project for any documentation or comments elsewhere that mention "z" in connection with addPathLines, and update them if they exist.

Since the behaviour is meant to be unchanged, any existing tests around route rendering should pass without edits. If I add coverage, the useful things to pin down are those the new names make easy to state. With highlight true, the MapLine has background 0 and a foreground with alpha 128 and the same red, green and blue as the style colour. With highlight false, both colours come straight from the style. The section line gets background 0 when isBackgroundLine is false. It gets routeColor when the icon kind is 0 or MAP_LINEBACKGROUND_FROM_RESOURCE is true, and the icon kind otherwise.